The data translation manager drops and misplaces work. When merging, a translated player action that has no sub-actions never makes it into the merged Arabic file, even though its menu texts are translated. In the final checks, the proofed Arabic texts for an action are written into the Hebrew action rather than the Arabic one, so the final Arabic file never gets them. A failed load goes on and crashes further down, and the output streams are left open. The merged and final files should hold every translated action and the proofed Arabic texts.

Two separate paths are broken here. In the final-check method, `fArabicDocFinal` is built from the unproofed Arabic data, and the proofed actions are collected into `actionMap` keyed by action ID. The loop then walks the Arabic actions. When `actionMap` holds `arAction.getActionID()`, the code copies the proofed advisor, header and text values, and each sub-action's player text, into `hebAction`. The lookup keys on the Arabic action, but the write targets the Hebrew one. So the document that gets saved as the final Arabic file keeps its unproofed texts, and the Hebrew object is quietly changed instead.

The fix is to write into `arAction` everywhere in that block. That includes the sub-action loop: it should walk `arAction`'s sub-actions and pair each with the proofed action's sub-action at the same index. I am renaming the locals to `arsub` and `proofsub`, and correcting the comment, so the names no longer point at Hebrew. The index pairing stays as it is, so proofed actions are still assumed to line up with the Arabic ones sub-action by sub-action.

The merge side builds `fTranslatedIdToXmlAction` from the translated game and from the other game. In both places the put is wrapped in a `sizeOfSubActionArray() > 0` check. For the translated game, that means an action with only menu data is never recorded. For the other game, the check is on `newAction` right after `setActionID`, before its sub-actions are filled in further down the loop, so it is probably always false there. Either way, actions without sub-actions never reach the map and so never reach the merged output. The menu data is what gets stored, and it exists whether or not sub-actions do. So I am dropping the size guard and keeping only the duplicate check. A side effect is that duplicate IDs among actions without sub-actions will now also be reported, which is what I want.

Two smaller problems. If parsing throws `XmlException` or `IOException` while loading, the method prints the stack trace and carries on into code that dereferences the documents, which then fails with a less useful error. Returning from both catch blocks stops it cleanly after the trace. Also, the three save sites open a `FileOutputStream`, call `save`, and never close it. I am closing the stream right after each save. That is not in a finally block, so a failing save still leaks. That is no worse than today, and it is enough to release the file for the tests that read it back. The events manager gets the same early return and close calls, and its merge map is keyed by the prefixed id it already checks against, so both managers behave alike.

For tests, there are two things to pin down. First, take the Arabic data and strip every sub-action from its first player action. Merge it against an empty document, and assert that the action's ID shows up in `data.merged.ar.xml`. Second, drive the final check through `ValidateData`. Write copies of the Arabic data under the integration paths the code reads from, plus a proofed copy whose first action header says "proofed". Then assert that `data.final.ar.xml` carries that header. On non-Windows systems the integration path is just a file-name prefix inside the temp directory, which keeps the test self-contained.

I still need to check that no other caller relied on `hebAction` being modified as a side effect. It probably is not used after this loop, but I should look before relying on that.